Turning on the Minimizer Widget in the energy panel moves the atoms, but undo cannot bring back where they were before minimizing. Switching it on should leave a history entry, named for that action, so undo returns every atom to its earlier position.

Right now the panel's state switch only triggers `redraw` through `state.insertListener`. Nothing writes to `buttonMediator.getHistory()`, so once minimization moves the atoms, the earlier geometry is lost. The snapshot has to be taken before the coordinates change. That means it must come from the switch's own button, `state.getComponent(0)`, and it must run while `isStateEnabled()` still reports off. Swing probably calls a button's action listeners in reverse order of registration, so I register this listener last to have it run first. A comment will record that the ordering is deliberate.

The listener returns early when the state is already enabled, so switching off records nothing. On switch-on it builds a `ChangeCoordinatesAction` over all atoms, calls `captureCoordinates()` and names the entry. It then pushes the entry with `pushState(before, true)`. I still need to check that the needed imports are present, including `AbstractButton` and `ChangeCoordinatesAction`. I also need to confirm that `getComponent(0)` really is the button. A test should cover three things: switching on, letting the atoms move, then undoing restores the original coordinates; switching off adds no history entry; and the entry carries the "Turned on the Minimizer Widget" name.